Several composable lambda classes, including the one that lays out the channel row, the clickable list item and the reader text box, declare their locals with narrow type names: ModifierCompanion, VerticalAlignment, RowPolicy, BoxPolicy, ColumnPolicy and NodeInitializer. These do not line up with the Compose UI types that the surrounding layout calls take and return, so the code is hard to read and hard to check against the library, and it may not build cleanly against it. The locals should be declared with the real Compose types, consistently across the affected UI classes, without changing what any screen draws.

Right now the invoke body of ComposeLambda2 builds its rows, boxes and columns through the usual layout sequence. It gets a measure policy from RowLayout, BoxLayout or ColumnLayout, reads the composite key hash and the current locals, materializes the modifier, then runs the Updaters.set and Updaters.init calls. Each step stores its result in a local, and those locals use specific names. The shared modifier is typed as ModifierCompanion, the vertical alignment as VerticalAlignment, the policies as RowPolicy, BoxPolicy or ColumnPolicy, and the node init value as NodeInitializer. What these names refer to is unclear. They are not the types the Compose API exposes, and the same locals are passed straight into calls such as SizeModifiers.fillMaxWidth, RowLayout.measurePolicy and Updaters.init, which are probably written against Compose's own Modifier, Alignment and MeasurePolicy.

The fix is to declare each local with the general Compose type that it really is. The companion becomes a Modifier, CENTER_VERTICALLY becomes an Alignment.Vertical, every measure policy, whether row, box or column, becomes a MeasurePolicy, and NODE_INIT becomes a Function0, because the node initializer is a plain factory lambda. All of the policy locals share one interface, so one type covers the policies in the channel row, the status row, the list item row, the logo box, the text column and the reader text box. The imports go at the top of the file: Modifier, Alignment.Vertical and MeasurePolicy, plus ImageVector, TextStyle, LayoutDirection, Painter, Orientation and Typography. Those last imports are probably needed in parts of this file that I am not changing, and I still need to check whether any of them end up unused.

I could instead keep the narrow names and add casts where values cross into library calls, or define small local types that carry the same names. Casts would hide the mismatch without removing it. Extra local types would add one more layer that every reader has to map back onto Compose. Declaring against the interfaces matches what the factory methods hand back, and the code stays correct even if a method returns a different implementation later. The other UI classes get the same treatment, so SettingsLambda, PlayerSettingsContent2 and ChannelPlayerScreen move from Modifier2, ColumnPolicy, BoxPolicy and HorizontalAlignment to Modifier, MeasurePolicy and Alignment.Horizontal, and the code base ends up with one vocabulary.

There are a few edge cases. Importing the nested Alignment.Vertical as Vertical could clash with any other class called Vertical that this file already uses, so I need to check the imports. Function0 is a raw type here, which works but gives up the generic element type. Widening a local to an interface only holds up if no later line calls a method that exists only on the concrete type. For example, if something relied on a RowPolicy-specific member, the file would stop compiling, so I should look for that in the cases I am not editing.

Runtime behaviour should not change. Only the declared static types differ. Every call, argument, padding value, size and flag such as the 48 passed to measurePolicy stays exactly as it is. The same objects go into the same calls in the same order, so the slot table and the remember ordering are unaffected.

For verification, the main check is that this file and its siblings compile against the real Compose artifacts without casts or unchecked-conversion problems in the policy and modifier paths. A rendering or screenshot test of the channel row, the clickable list item and the reader text box should show the same layout as before, including the 56 logo size, the 12 padding and spacers, and the 4 spacer in the column. That test pins down that widening the types changes nothing visible.